The script runner's public names describe level loading, but the class actually runs scripts. isLoading() reports whether a script is running, start() advances the running script by one tick, and isLoaded(id) asks whether the script file holds an id. GameScreen has similar misnamed methods, such as loadLevel, unloadLevel, restartAnimation and restoreSound. Readers of tests and callers are misled about what these methods do. The names should say what the methods actually do, and behaviour should stay unchanged.

ScriptRunner's isLoading() just returns whether running is non-null. Its own doc says "True while a script runs". start() performs one tick: it takes a pending request when nothing runs and the runner is ready, then advances the running script. isLoaded(id) checks scripts.containsKey. Reading tests like ScriptJobsTest is confusing because "assertFalse(gc.loader.isLoading())" really means "no script is running anymore". I'll rename these to isRunning(), tick() and hasScript(id). hasScript already matches the wrapper name on GameController, so the wrapper now calls loader.hasScript. I'll also fix the isIdle doc that refers to isLoading. The other option is to keep the old names as deprecated aliases, but these are internal to the game and tests, so a clean rename is simpler and avoids two names for one thing.

Every caller has to follow. GameController's update calls loader.tick(), and its input gating uses isRunning(). GameScreen's skip-story check uses isRunning(). In GameScreen, loadLevel/unloadLevel become startScript/skipScript, which runAction uses. restartAnimation, restoreSound and initSelectPage become startNewGame, exitGame and initTitlePage. Whoever invokes those probably needs updating too and still needs a look. The tests in ScriptRunnerTest, BattleFlowTest and ScriptJobsTest switch to the new names with the same assertions. Passing them unchanged pins down that only names moved and the semantics did not.